SubRadioButton reads its special text size from the wrong attribute. Slot 0 of its own styleable is the can-toggle-when-checked boolean, not a size, so eTextSize set in layout XML is ignored or turns into garbage. The special size should come from the eTextSize attribute, as ERadioButton reads it.

Right now the constructor reads index 0 of the TypedArray `a` twice. Once it is a boolean that feeds setCanToggleWhenIsChecked. Then `a.getDimension(0, 0)` reads it again as a dimension. The comment claims both values share one styleable slot, and that is simply wrong. A boolean slot does not yield a meaningful dimension, so eTextSize never reflects the eTextSize the layout author wrote. The later text-size logic keys off eTextSize: text with digits or non-Latin letters keeps the normal size, so only the other text is affected by the bad value.

The attribute is SubTextView's eTextSize. I'll obtain a separate TypedArray for R.styleable.SubTextView from the same attrs and read SubTextView_eTextSize with default 0. I'll recycle it right away. ERadioButton probably does the same, so behaviour matches. The boolean read from index 0 stays as it is. I won't add a new attribute to the SubRadioButton styleable, because that would duplicate one that already exists. A test should check that a layout setting eTextSize gives that dimension, independent of the toggle boolean, and that leaving it unset gives 0.